Several checks in the Robolectric trip-screen tests are flaky because they depend on work that finishes in the background. The promotion "shown once" test sleeps for a fixed time after restarting, and then asserts that no promotion fragment is present. That assertion passes vacuously if the screen has not yet decided anything. The saved check-new-data date is parsed in a form that does not match how it is stored. The expired-code test checks the device-link flag before the background write that clears it has landed. These tests should wait for the real condition and read the stored date correctly.

Today the promotion test in TripTest restarts the activity and then calls idleFor(3000) before asserting that no fragment tagged "promotion" exists. A fixed sleep proves nothing. If the trip fragment has not yet fetched and stored the server's adverts, there is no promotion either way, so the test passes whether or not "shown once" really holds. The wait needs to end when the fragment has actually made its decision. A longer sleep would still be a guess and would slow every run.

The decision point is probably when TripFragment has populated mAdverts and its mDatabaseCallManager has no pending tasks in mTaskList. Neither is exposed, so I'll reach them by reflection in a small static helper that returns true only when both conditions hold. I'll then pass it to idleUntil and assert on the result. I don't want to change production code just to add a test hook. The fields are read only to time the check, and the helper's comment should say so. A non-null mAdverts with a still-running database task could mean the promotion decision is not final, which is why I require both. The helper needs imports for DatabaseCallManager, and Field and List should already be available in the file, though I should check.

The data-download test builds a Date with new Date(prefs.getCheckNewDataDate()). That is wrong if TripFragment stores the date as a string in the default Date.toString layout, which is what the existing code implies. The Date(String) constructor is deprecated and parses time-zone names loosely. Parsing with DateConvertor.stringToDate using "EEE MMM dd HH:mm:ss zzz yyyy" mirrors how the value is written, with the device's zone name, so the round trip is faithful. The assertion stays the same: the saved time must be later than start minus 60000 ms.

In the expired email-code test, the device link made when the code was sent is undone by a background commit. The current assertFalse on isDeviceLinked() races with that write. I'll wrap it in idleUntil and assert on the result, and keep a comment explaining why the wait exists.

This fits a wider pass over the suite, with the same pattern in the lounge-detail, onboarding and purchase tests. There, bare idleUntil calls become asserted and fixed sleeps are replaced by real conditions where possible. What the tests should pin down is unchanged: the promotion appears only once across restarts, the check-new-data date is stored recently, and an expired code leaves the device unlinked while the current user stays the same. The difference is that each check now waits for the state it observes rather than for a timer.